The data test class mixes checks of our own repository code with tests that only exercise the LitePal ORM: chained where clauses, save-then-update with find by id, and ordering with limits. Those tests assert library behaviour rather than ours. One of them also leans on random ordering and expects several random queries to differ, so it can fail by pure chance. I want the class to cover only what our code does, such as `ComicRepository.getComics` filtering and limits, and to give the same result on every run. A red build should mean our code broke.

The class runs under Robolectric and seeds data through LitePal. The test that ends with the `ComicRepository.getComics` assertions checks our own logic: the "全部" category returns everything up to the limit, a limit of 5 caps the result, and an unknown category comes back empty. The three tests after it never call any project code. `chainedWhereKeepsEveryConditionAndEachOwnOr` saves `Bizhi` rows and checks that stacked `LitePal.where` calls AND together while each keeps its own OR. `saveInsertsThenUpdatesAndFindByIdReadsIt` round-trips a `LastReadManga` through `save` and `LitePal.find`. `orderAndLimit` checks `order("title desc")`, `order("random()").limit(3)`, and that five random orderings are not all identical.

These are contract tests for the ORM, and they belong to the library, not to us. The last one is nondeterministic. `orders.toSet().size > 1` can come out false whenever the five shuffles happen to match, and that gets more likely the fewer `Manhua` rows `all()` seeds. I could try to make it stable by seeding more rows, retrying, or fixing a seed. But fixing a test that guards someone else's behaviour is effort in the wrong place. If our code starts depending on chained-where or random-order semantics, the test should go through our repository function instead.

So I drop the three tests and keep the class focused. Once they are gone, `LastReadManga`, `assertNull` and `java.util.Date` are no longer referenced, so those imports go too. `Bizhi` and `Images` stay imported because the remaining code still uses them. `assertEquals`, `assertTrue` and `LitePal` are still used by the repository test and the `all()` helper. The only change inside the remaining test is that the class's closing braces move up to follow it. No production code changes.

What the suite should still pin down is `ComicRepository.getComics`. "全部" with a generous limit returns exactly the seeded count, the limit truncates, and a missing category gives an empty list, all deterministic. Before relying on this, I should check whether any production path depends on chained where clauses or random ordering. If one does, it deserves a targeted test through that path rather than through raw LitePal calls.